Gear stat values that contain ".0" in the middle, such as 4.05, are shown wrongly. The manual input fields, gear piece panel main stat and stat bars display 4.05 as "45". Saving from the manual input dialog then stores the wrong number. Only a trailing ".0" on whole numbers should be hidden, so values round-trip unchanged.

Today each stat value is turned into text with String.valueOf(...).replace(".0", ""). The intent, per the comment, is to show 12.0 as 12. But replace removes every occurrence of ".0" anywhere in the string. For 4.05f, String.valueOf gives "4.05", which becomes "45". In ManualInputPanel this wrong text fills the mainstat and substat fields, so editing and saving a piece silently rewrites its value. The same pattern sits in GearPiecePanel's main stat label and GearPieceBar's text. I'll anchor the removal to the end of the string with replaceAll("\\.0$", ""). That keeps the whole-number case, strips nothing from "4.05", and leaves values like 10.5 alone.

A formatter such as DecimalFormat would also work, but it would bring in rounding and locale concerns for a one-token fix. The anchored regex keeps the current output for every value that already displayed correctly. All three spots need the same change. The test should seed a piece with a substat of 4.05f, save through the dialog, and check that the stored value is still exactly 4.05f.